GarminLogger builds the log file path and the rolling file-name pattern with the deprecated String.toLowerCase(). This raises deprecation warnings now that the wider codebase is moving to current, consistently named APIs. The logger should use the supported lowercase call. Log file names and rollover naming must not change, so existing app.log-style files keep working.

In three places GarminLogger lowercases the caller's fileName with toLowerCase(): the RollingFileAppender's file under "$filesDir/logs/", the debug Log.d message, and the TimeBasedRollingPolicy file-name pattern "<name>.%d.log". The comment says a name like "App" becomes "<filesDir>/logs/app.log". toLowerCase() is deprecated in Kotlin, and its replacement is lowercase(). One difference needs care. toLowerCase() uses the default locale, while lowercase() uses Locale.ROOT. For ordinary ASCII names such as "App" the result is the same. A default locale like Turkish would lowercase an uppercase "I" differently, so lowercase() is probably more predictable for file paths.

I'll swap all three call sites so the path, the log text and the rolling pattern stay in step. Updating only one would risk the appender file and the archive pattern diverging. The maxHistory of 2, the daily %d rolling and the encoder pattern stay untouched. A test should check that "App" produces a file ending in logs/app.log and the pattern "app.%d.log", ideally with a non-English default locale set.